The scale calculations in ThePrinter contain explicit (double) casts that do nothing. The divisions already involve double operands (1.0 and 256.0), so the casts are noise that static analysis tools flag and that make the arithmetic harder to read. The code should be cleaned up so the scale values it computes stay exactly the same.

In three places ThePrinter computes a page scale. Two of them compute the fit-to-width scale as 1.0 divided by imageComponent.getWidth(), times the imageable width from pageFormat. The third is setZoom, which divides Math.abs(zoom) by 256.0. Each place casts the int operand to double, but in every case the other operand is already a double literal. Java's binary numeric promotion widens the int before the division runs, so the casts do nothing. I'll drop them and keep the expressions otherwise identical, with the same operand order and associativity, so the floating-point results are bit-for-bit the same.

The one thing worth checking is that no division becomes integer division. Here 1.0 and 256.0 are double literals, so that can't happen. A zero width still gives infinity as before rather than an exception, and the sign of zoom is still ignored. No other code needs to change. A test could pin down that setZoom(256) and setZoom(-128) give scales of 1.0 and 0.5, and that the fit-to-width scale equals the imageable width divided by the component width.